When the app starts with nobody logged in, its socket service starts and completes an anonymous handshake. After someone logs in by SMS code, the socket never comes up as that user, so the server has no live connection for them and real-time messages do not arrive. The same gap appears when one user logs out and another logs in. Each login should leave a socket connection open under the user who just logged in. This needs a test that logs in, logs out, and logs in again as a different user.

Today the shared login path in BaseLoginActivity calls UserManager.login and, in onSuccess, only posts work to the main thread. Nothing there touches the socket. The socket service is asked for once at app start. At that point there is no user, so the handshake it records in SocketPrefs under "hand_shake_result" is anonymous. A later login never tells the socket who is now logged in, and the backend's hades side shows no connection for the new user. That is the cause: connecting the socket depends on app start, not on a login happening.

The fix belongs in BaseLoginActivity's onSuccess. After a successful login it should check the socket connection through HadesAppUtil.checkSocketConnection and then initialise MessageDispatcher. I prefer this over adding the call to each login screen. The SMS flow through BindMobileActivity_ and the WeChat flow both end in this callback, so one call covers both. The other option would be to restart the service when the home screen opens. That would tie socket identity to a screen rather than to the moment the credentials change, and would probably reconnect needlessly on every home launch.

Logout and login again as someone else is the edge case that matters. The test asserts that the first user gets a connection after an SMS login. Then it logs out from my profile and relies on the socket closing when the service ends, which is modelled by AppHarness.closeSocket. It logs in a second mobile and expects a connection for the second user, looked up by the new token. If only the first login triggered a connect, or if a stale socket kept the first identity, this would fail. I also need the check to work when the service is already running from app start, since that is the normal first-login case.

To write this test without copying steps, I'm moving the SMS steps into a helper, smsLogin. It opens mobile login, enters mobile and code, taps bind, returns the result and lands on home. The existing first-login test now uses it. I'm also turning the logout test's body into a logOutFromMyProfile helper that returns the LoginActivity_ the relaunched home opens. To get that activity, it uses AppHarness.next rather than only comparing the next started activity's class name. That way the new test can carry on from the login screen it gets back. The original logout test keeps its behaviour by calling the helper.

While I'm in enterMobileAndCode, I'll also pin the code button's text once it is disabled after a code is sent: it should read "Resend in 60". That catches a countdown that never starts or shows the wrong label. It costs nothing, since every SMS login goes through that point.

The test must pin down four things. The anonymous handshake reaches "hand_shake_ok" after AppHarness.startServices, with a 500 ms wait. After the first SMS login, backend.hades().connections for that user becomes non-empty. After logout and a second login, with the services started again, connections for the second user becomes non-empty within the same 500 ms wait. Each user is found through backend.userByToken on User.currentUser().token, so the assertions follow whoever is actually logged in, not a fixed id.